The exception handling in the async message processors uses throwaway variable names like e1 and ex2. They hide what each variable holds. This matters most in the fault path, where one variable is reassigned from the caught exception to its cause before it is rethrown. I want clearer names that describe what each variable holds, with no change to behaviour, so this failure-handling logic is easier to read and review.

In the message-processing method, the catch block copies the caught exception into a local called e1. If that local is an AsyncMessageProcessingException, it is replaced with its cause. If the cause is a SOAPFaultException, it is logged under OWS-50062 and turned into a fault message for the endpoint runtime. Whatever e1 finally holds is then thrown after the fault-listener try block. The name e1 suggests nothing more than a second copy of e, and it hides the fact that it may now hold the unwrapped cause. I am renaming it to failure. Elsewhere, a plain catch of JMSException names its variable e1 for no reason, so it becomes e. In the request processor subclass, ex2 becomes ex.

This is purely a rename. Each new name must not clash with another local in scope: e is still the catch parameter next to failure, and the JMSException catch sits in its own block. The cast to Exception on getCause and the rethrow stay as they are, including the case where the cause is null. I will not restructure the unwrapping, because that would change behaviour. Existing tests should pass unchanged. The one worth rechecking wraps a SOAPFaultException in an AsyncMessageProcessingException and asserts that the unwrapped fault is the one thrown.